Foreground sync still splits buffered events into bundles by chat, using the synced chat list, and hands them to the stack handler. Now that chat events route by a plain global check instead of per-chat thread lookups, that bundling is no longer needed. After a sync, the buffered events should simply be let through, and the stack handler should resume afterwards.

Today `sync()` runs `chatsSynchronizer.syncChatList()` and marks the clients updated. It then passes the synced chats to `eventBuffer.getBundles`, which returns a pair, and feeds both halves into `stackHandler.handle`. The chat list matters only because events had to be grouped against it. The sender now decides routing with `globalChatsInteractor.isGlobal(chatId)` rather than loading each chat and reading `hasThreads`, so this grouping step has lost its purpose. I would rather drop it than keep a bundling API alive for one caller.

In the new flow the chat list is ignored after sync. The buffer is released through a suspend call wrapped in `rxCompletable`, and `stackHandler.release()` runs in `doOnComplete`. `getBundles` and `handle` may lose their last caller here, and that still needs a look. The build also needs the coroutines rx2 bridge. A test should check three things. `setUpdated` still fires. The stack handler is released only after the buffer release completes. If the sync or the buffer release errors, `stackHandler.release()` is not reached, because `doOnComplete` only runs on success.